The flow-rules resolver's four-source path, with the A/B source, depends on the A/B test config's feature section (b.f). The config class exposes that section under a name the resolver and service locator don't use, so the lookup doesn't line up. The section needs one consistent name everywhere.

Today AbTestConfig returns sdkTestConfig's "b" object, then its "f" object, through getSettingsSection(). The resolver in FlowRulesProvider now reaches the A/B config through ServiceLocator.getConfigService(). It checks getCdnConfig() for null or zero length to decide between the four-source resolver and the three-source one. That name doesn't exist on AbTestConfig, so the call site and the class disagree. I could add getCdnConfig as an alias that delegates to getSettingsSection. That would leave two names for one JSON section. I'd rather rename the accessor and keep a single name. The body stays as it is, so a missing "b" or "f" still yields null, and the resolver already treats null and empty alike.

Any remaining callers of getSettingsSection probably need updating too. I still need to check how shouldCopyPublisherSettings is provided. A test should pin three things. getCdnConfig returns the b.f object when it is present. It returns null when either level is missing. An empty section sends the resolver to the three-source path.